When a free sticker download fails, the app shows a "Download failed" toast, but the sticker keeps whatever download state it had, often "running". It then looks stuck mid-download and probably can't be retried. After a failure, the sticker should return to the not-downloaded state.

The observer reacts to WorkInfo updates for a sticker download. On SUCCEEDED it sets downloadState to 2 and progress to 100. On RUNNING it reads "key-download-progress" and sets downloadState to 1. On FAILED it only shows the toast and leaves downloadState alone. A sticker that was running stays at 1 after a failure. Any UI or guard that treats 1 as "in progress" probably keeps showing a download underway and may refuse a retry.

The fix is to set downloadState to 0 in the FAILED branch, next to the toast, and to update the comment that says a failure only shows a toast. I leave the progress handling as it is. downloadProgress keeps the last value copied from sticker.progress, so it may still need a look whether the UI shows that stale value at state 0. Other terminal states such as CANCELLED still leave the state untouched. A test should pin down that a FAILED WorkInfo turns a state of 1 into 0.